The sign-up screen's code is hard to follow because its names mislead. The method that registers a new account is named as if it signs in. The method that closes the screen after success is named as if it opens a new one. The encrypted values are called "tokens" and "token_Password". The sign-in listener's integer parameter has a different name on every screen that uses it. There are also a redundant cast and a duplicated call.

I want this tidied up so the names say what the code does, with sign-up, validation and the screen's result working exactly as they do now.

In the signup activity, a valid email, a valid password and a non-empty first name lead to a private method called UserSignIn. That method builds two encrypted strings and calls RegisterLogIn with the type "Local". On a successful response, the code stores the profile, clears the fields and calls the public StartActivity. StartActivity does not start anything. It sets IsSignin to true and then relies on onBackPressed() to hand that result back to the caller. The sign-in method name invites confusion with the login screen's own UserSignIn. StartActivity suggests navigation forward when the screen actually returns with a result. Renaming them to UserSignUp and ReturnSignedIn makes each name match its effect.

The locals get the same treatment. "tokens" holds one encrypted device token, and "token_Password" holds the encrypted password. I name them encryptedToken and encryptedPassword, which also matches the names I am using for the login screen's locals, so the two flows read alike. The anonymous SignIn.OnLoginListner has its onSuccess parameter called value here. Elsewhere it is RC_SIGN_IN, statusCode or type. I am settling on requestCode everywhere. That is probably what SignIn passes, but I should check it against the interface before committing to the name.

Some smaller items come along too. DataBindingUtil.setContentView is generic, so the cast to ActivitySignupBinding is unnecessary. ClearText calls binding.etFirstName.clearFocus() twice, and one call is enough. The other screens get matching cleanups: clearer local and field names, and lowercase "call" for Retrofit Call variables that currently shadow the type name.

I am deliberately not merging the token and password building shared by sign-up and login into a common helper, even though the duplication suggests it. That would change structure. This pass should be rename-only so that behavior is easy to confirm as unchanged. The existing comments about token_Pwd, generateKeyPassword and the "Local" marker stay as they are.

StartActivity is public, so before renaming it I need to search the project for outside callers and for any layout or reflection references, and update them. The same search applies to the private UserSignIn, although only local use is likely. A test should pin down the behavior that must not move:
- With an empty first name, the screen shows the "Please Enter First Name" toast and sends no request.
- With valid input, RegisterLogIn is reached with "Local".
- After a successful response, the fields are cleared and the activity finishes with IsSignin true.
- Back and toolbar cancel still report false.